The library list adapters and the playback controller's shuffle and play calls are being renamed across the project. AlbumAdapter becomes AlbumsAdapter, ArtistAdapter becomes ArtistsAdapter, isShuffleOn becomes isShuffling, and play(context, index) becomes playAt(context, index). The now-playing helper still uses the old names, so the build breaks. It needs to use the new names and keep its behaviour. Starting a list must still shuffle first when shuffle is on and play the same start index. Refreshing the mini player must still mark the current song's album, album artist and artist as selected before the lists redraw.

Today NowPlayingView fills the play list and then, if playbackController.isShuffleOn() is true, calls shuffle(startIndex). It then calls play(context, startIndex) with that same index. When it refreshes after a song change, it sets three static selections from the song id through ActivityInitializer: AlbumAdapter.selectedAlbumId, ArtistAlbumsAdapter.selectedArtist (looked up from that album id) and ArtistAdapter.selectedArtistId. Only after that does it call notifyListsChanged and notifyPlayerFragment. The adapter classes and controller methods it points at are being renamed elsewhere, so this file has to follow.

The work is a rename, not a redesign. I swap the imports for AlbumsAdapter and ArtistsAdapter, keeping the import list in alphabetical order. I call isShuffling() and playAt(context, startIndex) on the controller. The order has to stay exactly as it is. The shuffle check still comes before playback, and both calls still get the same startIndex, as the existing comment requires. The album artist is still looked up from the album id that was just stored, and all three selections are still set before the lists are notified, so a redraw sees the current song. ArtistAlbumsAdapter keeps its name and its selectedArtist field.

Other code probably still uses the old adapter names or the old isShuffleOn and play methods, and it needs checking before this will compile. That includes the fragments imported here and MainActivity. A test should pin three things. With shuffle on, shuffle is called with the start index before playAt. With shuffle off, only playAt runs. After a refresh, the three selections match the current song before the lists are notified.